The recent-buyers list view starts a new auto-scroll timer every time it receives data with more than three orders, and nothing ever stops those timers. Refreshing the data stacks up timers, so the list scrolls faster and faster. Timers also keep running after the view leaves the screen. Only one scroller should ever be active. It should stop when the view is detached and resume when the view is reattached, if scrolling still applies.

Right now setData creates a local Timer and schedules a TimeTaskRvScroll every 100 ms whenever the list has more than three items. The Timer is never stored, so a second setData call adds a second timer on top of the first. Neither timer can be cancelled. The view being detached doesn't stop them either, so they keep firing at rvBuyList and hold onto the context. Cancelling inside the task wouldn't help, because the problem is that nobody owns the timer. So I'll keep it in a field, and every setData will cancel whatever is running before deciding again.

I also need to tie the timer to the view's lifecycle. onDetachedFromWindow stops the timer. onAttachedToWindow restarts it, but only if the last data called for scrolling. That requires an autoScroll flag remembered from setData, and a null check on the timer so I don't start a second one. I'll factor the start and stop logic into two small helpers so that setData and the lifecycle callbacks share them. Going from more than three items to three or fewer has to leave no timer running. A test should check three things. Repeated setData calls leave exactly one active timer. Detaching cancels it. Reattaching restarts it only when the last list had more than three items.